The link click handling in BetterLinkMovement still calls null checks on kotlin.jvm.internal.Intrinsics, while the rest of the code is moving to the project's own Intrinsics helper. The same checks and messages should go through one helper everywhere, so click behaviour stays the same.

When a link is tapped, BetterLinkMovement reads the span text as the url and takes the mode and activity from linkClickHandler. It checks the activity with checkNotNullParameter and the message "$activity", hides the soft keyboard, asserts the url is non-null, then calls openCustomTab. An ActivityNotFoundException is caught and not rethrown. The only problem is where those checks come from. Sibling classes such as LinkClickRunnable, GattPool and ManagerObserver move to Rc.Intrinsics in the same pass, so this file has to follow or it stays the odd one out.

I swap the import and map each call one-to-one. checkNotNullParameter becomes g, with the same "$activity" message. checkNotNull becomes d. I keep the call order and the try/catch as they are. I am not adding a wrapper or a separate null-handling path, because the aim is consistency, not new logic. I still need to confirm that g and d in Rc.Intrinsics throw as the Kotlin ones do. A test should confirm three things: a null url fails before openCustomTab runs, a valid url opens with the right mode, and ActivityNotFoundException is still caught rather than thrown.